Several members of the game's classes have names that say the opposite of what they do. The damage multiplier table is called speedTable. The building removal routine is called setAttacking. A power-requirement flag is called isAlerted. Other names are misleading in the same way. This makes the battle and building code, and the tests built on it, hard to read. Every one of these needs a name that matches its real behaviour, with no change in how the game behaves.

Right now Unit.speedTable holds damage multipliers out of 64, indexed by damage type and armour class, and Building.applyHit scales damage by its column 3. Building.setAttacking(boolean sold) does the final removal: it undoes counts and power and refunds half the cost when sold. isAlerted is set from stat(16) > 0 and makes a building go offline when its owner lacks power. setActive toggles the build-zone cells, and Building's endTurn starts a relay ally's charge. None of these names fit. I am renaming them to damageTable, destroy, needsPower, setBuildZone and startCharge. Unit gets the same treatment, for example energy becomes abilityFlags and fuel becomes repairAmount. The meanings come from the existing javadoc and usage, so the comments stay consistent.

This is a pure rename, so nothing in the logic should shift. The risk is a missed call site. Every call site in Entity, Unit, Building and the other changed files that are not listed needs a look. In this test class, the javadoc that cites Unit.speedTable must point at damageTable. The cleanup calls that remove buildings, including the loop that tears down every power plant and the turret teardown, switch to destroy(false). The existing assertions are enough to pin behaviour down. Unit counts drop back to used after destruction, unitCapA falls to 0 without plants, canSpawnUnit turns false, and the turret shows ANIM_OFFLINE.